When the forecast page asks for a city's forecast twice in quick succession, both requests run to the end and both write their results into the same views. Something similar happens when the user leaves the screen while a forecast request is still in flight: the late answer still tries to update the page. The week list should show the days from the latest request only, never a mix or a doubled list. Once the page is gone, no pending answer should reach it. A regression test in the forecast tests should cover both situations.

Right now `loadCity` in `WeatherForecastFragment` starts a fresh `FineForecastTask` and a fresh `OneWeekForecastTask` on `AsyncTask.THREAD_POOL_EXECUTOR` every time it is called once its views exist, and it keeps no reference to them. A second call for another city therefore runs alongside the first, and each task writes its post-execute result into the fragment's views. Nothing stops a task either when the fragment is destroyed. The fix I plan is to store both tasks in fields. A shared `cancelTasks()` will call `cancel(false)` on them before a new load starts, and `onDestroy` will call it too. With `cancel(false)`, an HTTP call already running is left to finish, but AsyncTask routes the result to `onCancelled` and not to `onPostExecute`, so the result never touches the views. That is all I need. Interrupting with `true` could leave the network code in a strange state. Since both tasks are always created together, one null check on `fineTask` covers both.

I considered checking `isAdded()` or a request id inside each task's post-execute, but cancelling keeps the rule in one place and also stops work as early as possible. The path that only saves `pendingCity` before the views exist starts no tasks, so it has nothing to cancel.

For the test, I'll build `MainActivity` through an `ActivityController`, wait until the week list has seven children and the pool has no active threads, then get the forecast fragment by `R.id.fl_forecast`. I'll call `loadCity` twice, wait, idle the main looper, and assert that there are seven children again, not fourteen. Then I'll start one more load, destroy the activity right away, and drain the pool and the looper. That part passes as long as no crash occurs. Pool activity is checked by casting the executor to `ThreadPoolExecutor` and reading `getActiveCount()`.